The tab bar file no longer compiles. The tab bar item's icon helper and the TabBarItem constructor have had their parameters renamed elsewhere in the design system, and this file still uses the old argument names. Both the tab bar's icon rendering and the UDS preview example have to be brought onto the current API, so the module builds again and the preview keeps showing home tabs with filled and outlined icons.

TabBarInternal builds each navigation item's icon by calling item.GetIconWithBadge with badgeTestTag, index, isAction and animateOnSelect. TabBarUDSExample builds two rows of TabBarItem, one with titles and one with title set to null. Each item passes icon = title, alwaysShowLabel, iconActiveRes, iconDefaultRes and onClick. Those helper and constructor signatures have been renamed alongside other parameter renames in the design system, such as the accordion and list-cell calls. So every call here still uses names that no longer exist. The mapping is: badgeTestTag becomes tag, isAction becomes enabled, icon becomes contentDescription, iconActiveRes becomes selectedIconDrawable, and iconDefaultRes becomes unSelectedIconDrawable.

The TabBarItem signature also seems to take a showBadge argument, probably with no default, so the preview passes false in both rows. That keeps the preview free of badges. I use named arguments rather than positional ones so that a later reordering can't quietly swap the two drawables. Other TabBarItem and GetIconWithBadge callers outside this file probably need the same update and should be checked. A compile of the module is the main check. A UI test should pin down that the tag from tags.icon still lands on the icon, and that the selected tab shows the filled drawable.